The knowledge article detail screen is broken. The activity expects a collapsing header: it sets the article's cover picture on a header image and watches the app bar's scroll offset so the toolbar title changes as the user scrolls. The screen's view binding gives it neither of these views, and it inflates a different layout from the one that holds the header. Opening an article from the knowledge list should show a detail page with that article's cover image, title and text, and the toolbar should react to scrolling as intended.

The binding class for the detail screen holds a final field for each view in the layout. It looks each one up by id inside a missingId block and passes them all to a long constructor. It has no field for an AppBarLayout and none for a header image. Its inflate method uses R.layout.aligned_activity_knowledge_detail. The activity, though, calls binding.appBarLayout.addOnOffsetChangedListener to drive updateToolbarOnScroll, and it sets the cover with localData's imageResId. So the activity and the binding disagree about which views exist. The activity's other references, such as hwBannerView, also need to line up with the binding's field names.

The cause is that the binding describes the wrong layout. The header views probably live in activity_knowledge_detail, so that is the layout inflate should use. The binding then needs two more required views: appBarLayout, found by R.id.appBarLayout, and headerCoverImage, an ImageView found by R.id.headerCoverImageView. The field name and the id name differ slightly. That is awkward, but the activity will read binding.headerCoverImage, while the layout's id is what decides the lookup. I'll keep both as they are and make sure the lookup uses the id that is actually in the XML.

I could leave the binding alone and call findViewById for these two views in the activity, or make them nullable. The activity already reaches every other view through the binding, though, and the existing comment on hwBannerView says that, because it is looked up like the other views, the layout must always contain that banner. Making these two required fits that pattern. If either id is missing, bind fails early through the missingId path, which is better than a null header that silently shows nothing.

The constructor is positional and long, so ordering is the main risk. I'll put appBarLayout after addPillTextView and headerCoverImage after exportFileTextView, both in the parameter list and in the return call in bind. rootContainer is already passed twice, once as the root and once as rootContainerParam, and that should stay so. Both names must keep referring to the same view. I'll also add the AppBarLayout import.

Other files have to follow. The activity needs to import the binding from its real package and use headerCoverImage, hwBannerView and the other names that actually exist. The places where AdPlacements and KnowledgeCatalog are reached from Kotlin still need a look to confirm they compile. The banner branch needs care, because only one provider loads and onDestroy must release the same one. The data class may need the extra constructor and accessors that callers expect. I'll check every layout variant that might be inflated against the ids bind requires.

A Robolectric test should go from the knowledge list to a detail page. It should check the tab count and the per-category article counts with their first titles. Then it should click an article and confirm that the started intent targets KnowledgeDetailActivity. Finally it should build that activity from the intent and assert that the detail recycler shows its rows with the right title and text. Building the detail activity at all proves that bind finds every required view, including the app bar and the header image, in the layout that inflate now uses.